Several activities guard system-bar and WebView setup with bare API-level numbers such as 19 and 21, and some also use raw integers for window flags, visibility values and request codes. This makes the version checks hard to read and review. The checks should name the Android release they target, and the runtime behaviour should stay exactly as it is.

In ExaListActivity, onCreate compares Build.VERSION.SDK_INT against 19 before it adds FLAG_TRANSLUCENT_STATUS and configures the SystemBarTintManager. It then compares against 21 before it clears the translucent flags and sets the layout-fullscreen and layout-stable system UI flags. The comment above the block explains the intent, but the numbers alone don't say which release they mean. Build.VERSION_CODES.KITKAT is 19 and LOLLIPOP is 21, so I can swap them in with the same >= comparison and the branches run on exactly the same devices. Nothing else in the block needs to change, and the comment can stay as written.

I'm applying the same treatment to the sibling activities so the codebase reads consistently. In ExchangeListActivity and the TruckFriendEssayWebActivity mixed-content guard, I replace the numbers with version codes. In ActivitiesVideoActivity I also swap raw flag integers for the WindowManager, View and Color constants, which needs new imports there. In AddTruckFrientRingShootContentActivity I also replace 188 with PictureConfig.CHOOSE_REQUEST, which probably holds that value, so I should confirm it matches. No behaviour test is needed. A build plus a quick check of the status bar on API 19 and 21+ devices confirms nothing shifted.